Two test classes each keep their own small helper that spawns a test player through the shared test harness and then puts an item in that player's main hand. JourneyTest's helper is called `player` and CompassTest's is called `holding`. The two bodies are the same but live in separate places, so they can drift apart. Also, every new test class that needs a player holding something has to write the helper again. The shared harness should offer a "spawn a player holding this item" step, and both test classes should use it.

Right now JourneyTest has a static `player(ServerLevel, BlockPos, Item)` that calls `Game.player(l, at)`, sets the main-hand slot to a new `ItemStack` of the given item, and returns the player. CompassTest has `holding(ServerLevel, BlockPos, Item)` with the same body. The only differences are the name and which file it lives in. `Game` already says it holds "the few moves every test makes", and spawning a player who holds something is now one of those moves. That makes it the natural home for the helper.

I'll add an overload, `Game.player(level, pos, held)`. It delegates to the existing two-argument `player` and then sets `EquipmentSlot.MAINHAND`. I considered a separate name such as `holding`, but an overload reads better at call sites and fits the existing method. The parameter will be `ItemLike` rather than `Item`, because `ItemStack` accepts `ItemLike`. That lets callers pass a block directly in future. The current calls such as `SiftJourney.SEAL.asItem()` and `Blocks.AIR.asItem()` still compile. I'll leave them as they are so the call sites change as little as possible.

One edge case is the JourneyTest calls that pass `Blocks.AIR.asItem()`. That produces an empty stack in the main hand, the same as before. Both the old and new helpers also spawn the player through the same two-argument `Game.player`, so positioning and entity registration stay identical. The added `player.setItemSlot` line is the same statement the old helpers ran.

Other edits that go with this:
- In CompassTest, every `holding(...)` call becomes `Game.player(...)`, including the overworld one.
- The imports for `EquipmentSlot`, `Item` and `ItemStack` come out of CompassTest, since nothing else there uses them.
- `Game` gains imports for `EquipmentSlot`, `ItemStack` and `ItemLike`.
- JourneyTest's four call sites switch to `Game.player`, and its local helper goes.
- JourneyTest still calls `p.setItemSlot(EquipmentSlot.MAINHAND, new ItemStack(...))` later in some tests to swap items, so its `EquipmentSlot` and `ItemStack` imports stay. Its `Item` import probably becomes unused and needs a look.

This is a pure refactor, so I'm not adding a test for the helper. The existing compass and journey tests already check behaviour that depends on the held item. Examples are `InteractionResult.FAIL` from a compass use, the seal being placed at the expected offset, and the bridge direction overlay message when holding a plate. If those still pass after the switch, that shows the new overload equips the item exactly as the two old helpers did.